Reading a CSV file that is empty, or that has only a header line, crashes CsvReader instead of returning its rows. The crash comes from the debug logging, which assumes a header exists and that at least one data row follows. Such files should simply give back an empty result. Logging must never be the reason a read fails.

In the first read method, CsvReader calls reader.readNext().length directly inside the log call. On an empty file readNext() returns null, so this throws a NullPointerException before readAll() is ever reached. Both read methods then log rows.get(0)[0] and rows.get(rows.size() - 1)[0] unconditionally. When readAll() returns an empty list, which happens for a file with no content, or for a header-only file in the first method, that logging throws an index error. The catch only handles IOException, so these runtime exceptions escape to the caller. The parsing itself is fine; only the diagnostics are fragile.

I'll keep the header read in a local variable and log its length, or 0 when it is null. I'll also wrap the summary log in a check that rows is non-empty, in both methods. I considered dropping the logs, but they are useful when there is data, so guarding them is the smaller change. Consuming the header still has to happen so readAll() skips it. A test should feed an empty stream and a header-only stream to each method. It should assert no exception is thrown, that an empty list comes back except for the header row the second method returns from a header-only stream, and that a normal file still returns its data rows.